Layout code across the item views passes bare -1 and -2 as width and height to addFreeView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining the numbers. The sizes should read as named Android layout constants everywhere so the intent is clear. Layout behaviour must stay the same.

In SoloHeaderItem the header container is added with width -1 and height headerHeight. The moreText view gets width -2 and height 65. These are the raw values of Android's MATCH_PARENT and WRAP_CONTENT, and the same pattern appears in TopHeroRankItem, SingEventItem, BookInfoItem and VGearLiveOrderSongContentLayout. I will swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Because the constants have exactly those values, addFreeView should receive the same numbers and the layout should not change. The positive sizes that FreeLayout scales, such as 30, 65 and 620, stay literal because they are real design units, not sentinels.

One thing to check: LayoutParams has to resolve inside a FreeLayout subclass. It is probably inherited from RelativeLayout, so no import should be needed, but I'll confirm it compiles in every touched file. Explanatory comments like the one in SingEventItem become redundant and can be trimmed later. There is little to test beyond a build and a visual check that the headers and the "more" text look unchanged.